BinInfo is declared final and carries no data, so the card-details model read from a reader cannot be treated as a kind of bin info. It also gives no way to say which kind of bin info an instance is. Callers need both.

Today BinInfo is a final Parcelable. It has a CREATOR and an empty writeToParcel, and no fields. The card-details model (the class named a, which holds a card) stands alone. So code that wants to hand card data wherever a BinInfo is expected cannot. I want that class to extend BinInfo, and it also needs a getter for its card. That forces dropping final from BinInfo. The alternative is wrapping the card model inside a BinInfo, but that would add an extra layer for every caller. The controller is already moving to readable model names such as BinRequest and EmiOption, so a plain subclass fits better.

BinInfo also needs to carry a BinInfoType. I'm adding a private field with a setter that returns this, matching the fluent style of the a(...) setters. writeToParcel and CREATOR still write and read nothing, so the type would not survive parceling. That still needs a look, as does how CREATOR behaves when the instance is a subclass. A test should check that the setter returns the same instance and that the card model is an instance of BinInfo.